The solderer update procedure stores the block's fill level in a one-element array under the name `_gold_`. The name is unclear and does not match the NBT key it mirrors, "prodigy_tech:fill_level". It should get a readable name that says what the value is. The goal is easier maintenance and no change in behaviour.

In the solderer update, the current code reads "prodigy_tech:fill_level" from the block's NBT into a single-element double array called `_gold_`. It passes that array into the anonymous object's `getResult` together with the pattern and the item in slot 3. Afterwards it writes `_gold_[0]` back with `setBlockNBTNumber`. The comment above it already explains why it is an array: the anonymous method subtracts the recipe's gold through it, and the result is written back once the output is placed. The underscored name makes the code harder to read than that comment. I'm renaming it to `fillLevel` so it matches the NBT key.

I'm keeping the array form rather than switching to a plain local. The anonymous object mutates the value, and a captured local would have to be effectively final, so the array is still needed. All three uses of the variable must change together: the declaration, the `getResult` argument and the write-back. The variable is local, so nothing outside this method is affected. No test needs new assertions. A check that a solder pass lowers the fill level by the recipe cost, as in the comment's 20 minus 9 leaving 11, should still pass unchanged.